The bridge handlers and event senders are built on a set of in-house channel abstractions with scattered, inconsistent names: several different MethodCallHandler and ChannelHandler interfaces, ChannelCall, MessageChannel, and unclearly named messenger types. They should all use Flutter's own standard message-channel types, so the plugin stays consistent and readable.

PlayerMethodHandler implements app.messaging.MethodCallHandler alongside AdsLoader.Provider, picks the player call by caseId, and replies with a result or with code, message and details. Sibling handlers depend on other copies of the same idea: one imports channel.MethodCallHandler, and the reply callbacks implement ChannelHandler. Because the contracts are duplicated under different packages, the handlers are hard to match against Flutter's BasicMessageChannel API, which they already follow in shape.

I am switching the interface to io.flutter.plugin.common.BasicMessageChannel.MessageHandler and keeping AdsLoader.Provider, so case 0 still hands out the controller's IMA ads loader. I am not adding a local adapter. The handle method probably already has the signature MessageHandler expects, but I still need to check the override and the reply parameter type. The other handlers, the reply callbacks (now Reply), and the senders (now BasicMessageChannel with BinaryMessenger and MessageCodec) move at the same time. Tests should confirm that each caseId still replies with the same success and failure list shapes, and that the leave-hint failure-then-success sequence is unchanged.